Several data binding classes, this article-list fragment binding among them, call and override base-class members under single-letter names: a(...) to map bindings and tag the root, b() for the binding pass, c() to request a rebind, and a(int, Object, int) for field changes. These probably do not line up with the ViewDataBinding API the project builds against. Each binding class should use the standard lifecycle names so it compiles against the library and so its overrides are actually called during rebinding.

In the constructor, this class gets its ten-slot view array from a(bindingComponent, root, 10, sIncludes, sViewsWithIds), casts the slots into its fields, and then calls a(root) and invalidateAll(). invalidateAll and the variable setter end in c() and super.c(). The binding work sits in b(), and field changes go through a(int, Object, int). Why these overloads are named this way is unclear. Against the usual base class they most likely resolve to nothing, or to the wrong thing. Here b() and a(int, Object, int) carry no @Override annotation, so if the names do not match the compiler does not point at these two methods, and they never run.

The fix I want is to rename each call and override to its real counterpart: mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. Writing wrapper methods that keep the letter names would only keep the ambiguity, because a(...) is overloaded three ways with different meanings. The slot count, the cast indices, the dirty flag value of 2 and the id 65 passed to notifyPropertyChanged all stay the same. The sibling bindings have the same letter-named calls and overrides and need the same rename. Any other binding class using them needs a look too.

A test should inflate the layout through this binding and check that every field is non-null and has the expected type. It should also check that hasPendingBindings() turns true after invalidateAll() and false after executePendingBindings(), which shows executeBindings really overrides. Finally, setting the variable should notify id 65 and schedule a rebind.